The H5 game screen misbehaves in several ways. When an SDK message holds an apostrophe or quote, the login, ad, SDK and init callbacks build broken JavaScript, so the game never receives the result. Every link the page follows gets "&language=..." stuck on the end, even with no query string or when a language is already set. Links to other sites open inside the game view. Tapping 继续 on the certificate-error dialog still loads the page. Callbacks should always arrive intact, language should be added exactly once, only the game's own host should load in the game view, and a rejected certificate should not load.

The activity talks to the page by calling loadUrl with "javascript:" strings. It wraps each argument in single quotes by hand: initResult, adResult, loginFail and sdkResult. That works only while the text holds no quote or backslash. A message like "can't sign in" closes the literal early, and the whole call fails to parse. The numeric codes are fine as they are. The free-text parts are the problem: init_s, the ad message, the login msg and the SDK msg. JSONObject.quote gives a double-quoted, escaped JavaScript string literal, so I pass those values through it and keep the codes in single quotes. That fixes the parsing without touching the JS functions' signatures. It does mean the expected strings in tests change form, for example adResult('70',"AD Opened").

shouldOverrideUrlLoading currently adds "&language=" plus the code to every URL it sees. A URL with no query ends up with a bare "&". A URL that already has language, such as one the page built itself, gets a second copy. It then loads anything, from any host, in the game view. I parse the URL with Uri. If its host does not match the host of OnlyPlatform's H5 game URL, I hand it to an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch because there may be no app to handle the link, and a crash there would be worse than a logged error. For the game's own host, I leave the URL alone if a language parameter is already there. Otherwise I add one through buildUpon, which also handles the "?" versus "&" question. I compare the host, not a prefix of the URL string, because the string can differ in scheme or path and still be the same game.

The certificate dialog's positive button, 继续, currently calls handler.proceed(). The wanted outcome is that the page does not load, so that button calls cancel() too. The dialog stays in place so the player still sees what happened.

Some nearby work goes with this. SDKParams.getInt returns int but yields null for a missing key, which throws on unboxing, so it should return Integer. On a load failure, AdAlinceSDK reports 72 in its catch block and probably again from onPostExecute. That shows up twice in the game, so the catch should stop reporting. The state-42 toast in OnlyProxy needs to go through runOnUiThread, since it can fire off the main thread.

Tests should check five things. A loginFail message containing an apostrophe and escaped quotes arrives as one valid call. The ad results use the quoted form, and the "json err" 72 appears exactly once after settling. A foreign-host URL is overridden and opens an activity with that data, and the game view never loads it. Clicking the positive button on the certificate dialog never calls proceed. The first load still ends in "language=" and is not doubled, and getInt on an absent key returns null.